Some tests in MainFragmentTest give the indoor SDK a building, either through a location fix or by picking a station. They end before the SDK finishes loading that building's map data. Its download thread can then report into the next test and make it flaky. Each such test should wait until the SDK has reported its map data, either success or error, before it goes on or finishes.

Right now the location test simulates a fix near 南京市 and waits until FMConfigs.LOCATION_CITY_CHOOSE equals "南京市", then ends. The station test asserts CODE "AOH", BDID "B000A11DAQ" and city "上海市", then delivers the activity result. In both cases the SDK is still downloading on its own thread. Waiting only on config fields doesn't cover that. The SDK's completion shows up as a toast, "数据已下载" or "数据错误", so that toast is the signal I can watch for.

I'm adding a helper in AppTestSupport that idles the main looper in 200 ms steps with short real sleeps until either toast appears. It fails after 20 s. I'm not reusing until() because its limit is 10 s and a download needs more room. Accepting the error toast too keeps the test about not leaking work, not about whether the network is up. I call the helper right after each handoff, and in the station test that is before receiveResult. AccountTestSupport.code also moves onto until(), so the main looper keeps running while the test waits for the SMS code instead of blocking in a sleep loop.